A failed Dropbox restore wipes the local backup. When the restore cannot find or read the backup on Dropbox, the local copy written for the upload ends up empty. A failed restore should leave the local file exactly as it was, so the user does not lose their only good copy. The upload should also always send the file it was asked to send.

In the download path, the FileOutputStream on the local file opens at the top of the try block, before getMetadata runs. Opening it truncates the file. So when the lookup throws, for example when the cast fails on folder metadata and we land in the catch as code 10011, or when the check after the lookup sends a message and returns early, the local backup is already emptied. The fix is to open the stream only after the metadata check passes, right before downloadBuilder. The finally block probably already handles a null out, since out starts as null, but I still need to check that.

While I'm here, uploadBackup stores the file in the backupFile field, and the worker thread reads that field when it runs. If another call changes backupFile first, the thread could upload the wrong file. Making the parameter final and reading it directly inside the Runnable ties each upload to its own argument. The test should force a failed restore and then assert that the cached pushups_backup.zip is still non-empty.